The recurring (direct-debit) contracts screen cannot get its view model from Hilt, so the fragment cannot obtain it the way other screens do. The screen should be wired into dependency injection like its siblings, with its use cases supplied automatically, so the contracts list loads and contracts can be removed.

Today RecurringContractsViewModel has a plain constructor that takes GetRecurringContracts and RemoveRecurringContracts. Nothing tells Hilt how to build it, so an injected lookup from the @AndroidEntryPoint fragment probably fails. I am annotating the constructor with @Inject so Hilt can supply both use cases. The view model also has to be registered in ViewModelModules, with a key-set entry and a @Binds into the HiltViewModelMap. That matches how LorlaDexSmartPlanSummaryViewModel is registered, so I am following it rather than writing a hand-rolled factory.

I am also widening the return type of reduce to ViewState?, which probably matches what BaseViewModel declares. The null return, which leaves the state alone while consume handles the use-case result, still works. The fragment moves to TelsaViaAdapter and extensions.setVisible. A test should check that the view model resolves through Hilt and that a Load action reaches GetRecurringContracts.